When the image load callback finishes, it can crash. This happens when the view has no template, when no mask slot is resolved, or when captions exist but no sample slot is found. In those cases the view should simply skip the selection setup or the caption setup and keep loading, instead of failing.

In the image-loaded path, when the view is editable and has a product, the code calls view.getViewParams("mask_layer") and throws the result away. It then attaches view.selection using view.template.layoutId and a RectF built from maskSlot.width and maskSlot.height. Neither view.template nor maskSlot is checked first, so either one being null gives a null dereference. The caption block has the same gap. It only checks captionSlotIds, yet its comment says each caption is sized to sampleSlot, so a null sampleSlot probably fails in the same way.

I widen both conditions so that a missing template, maskSlot or sampleSlot skips that block cleanly. I also drop the unused getViewParams call, since nothing reads its result. A test should load a view that is missing a template, a mask slot, and then a sample slot while it still has captions. Each case should complete without throwing and leave the captions or selection unattached.